When the web page sends a bet limit whose state is not a recognised name, or whose end date is not a valid ISO-8601 date-time with an offset, the bridge callback throws and the listener gets nothing. Bad input should be logged and reported to the listener as a bet-limit error.

Right now this JavascriptInterface method builds a BetLimit inline, inside the call to listener.onBetLimitReceived. The comment above it already warns that BetLimitState.valueOf throws on any state that is not an exact constant name, and OffsetDateTime.parse throws on a malformed endDate. Either exception escapes from a method that JavaScript calls, so the listener waits forever. Nothing reaches it, not the value and not an error. I want the construction moved out into a try block. The catch logs through Timber under the "PlayerBridge" tag with the raw state and endDate, calls listener.onBetLimitError with "getBetLimit failed: " plus the exception message, and returns early. Only a BetLimit that was built successfully goes to onBetLimitReceived.

I'm catching Throwable and not one exception type, because the two parsers fail differently: valueOf throws IllegalArgumentException and parse throws DateTimeParseException. Whatever goes wrong, the listener should get exactly one callback. Keeping onBetLimitReceived outside the try matters. An exception thrown from inside the listener's own handler must not be mistaken for a parse failure and trigger a second error callback. A null endDate still maps to a null date, as before. Tests should pin four cases: an unknown state, a malformed endDate, and an endDate missing its offset each give a single error and no received value, while valid input gives a single received value.